When the scene screen opens a child screen, the child has no idea which hub it belongs to. After the child closes, the scene screen also stops getting network replies. Scenes for the current hub should list, run and save correctly across this navigation.

Right now the scene screen creates a fresh Intent for each menu entry and each popup action, and none of them carry the hub's device id. So a child screen such as the trigger list or the action editor opens without IT_DID and probably can't address the right hub. In the same way, the trigger list and action screens send their own children out with no id. Another problem: when a child closes it probably calls registerHandler(null) on NetManageAll, as the trigger list's back button does. After that the parent that comes back to the front gets no more replies.

The fix is to put m_strDid as IT_DID on every Intent these screens build. Each of the three screens should also register m_handler again in onResume. I prefer onResume to patching each onActivityResult path, because it covers the back button and cancelled results as well. A Robolectric test should open the scene screen with the hub's IT_DID. It should check that the scene list appears, that running a scene updates the device fields, and that a new scene with an action gets saved.